The parameter names in the tiled map view are misleading, which makes the class hard to read and easy to misuse. The constructors take names like `rw`, `col`, `tw` and `th`, but the first two are really the column and row counts and the last two are forwarded as the view's size. `setTile` also labels its coordinates as row and column when they are really x and y. The animation refresh code adds a cast that serves no purpose. I want clear names that match what each value means, with no change in behaviour, so future edits don't swap rows and columns.

The constructor takes `rw` and `col`, but it builds the `TiledLayer` with `rw + extraColumns` as the column count and `col + extraRows` as the row count. So `rw` is really the number of columns and `col` the number of rows, which is the reverse of what the names suggest. `tw` and `th` are only passed on to the `ScrollView` super constructor. I'll call them `viewWidth` and `viewHeight`, though I still need to check that this matches how the super constructor uses those two slots. `setTile(rw, col, type)` forwards straight to `layer.setCell`, which takes the column first and then the row, so `x` and `y` are the honest names.

In `refreshAnimations` and `updateAnimations` the code casts `this` to `TileAnimator` just to reach `anims`. This class extends `ScrollView`, and that hierarchy probably already includes `TileAnimator`, so the cast does nothing. Plain `anims` should resolve to the same field, but I'll confirm it is visible from this class before I drop the cast. I considered adding an accessor instead. That would add surface area for no gain, so direct field access is the better choice.

Naming the new parameters `columns` and `rows` means they shadow the inherited `columns` and `rows` fields inside the constructors. Any use of those names there will now bind to the parameter. That is fine only if the super constructor stores the same values, which I need to check. Callers pass arguments by position, so they are not affected. The same cleanup applies in `LayeredTileMap`, where `bits` becomes `linked` and `flag` becomes `byteTiles`. A test should pin down that nothing changes: the layer's column and row counts match the values passed in, `setTile(x, y, …)` writes the cell at column `x` and row `y`, and animated tiles still update as before.